The login screen picks whether to show the Huawei sign-in button and its label from a device check in the old component-level SystemUtil, which is being retired across the app. The button should still appear on Huawei devices, and probably Honor devices too, and stay hidden everywhere else.

Right now LoginActivity computes one visibility value from SystemUtil.isHuaweiDevice() and applies it to both binding.ivHw and binding.tvHw. Other callers are moving from the old SystemUtil classes to com.solraren.sdk.utils.SystemUtil. I want this screen to stop depending on the component version as well. The frame.util package is where the Huawei-or-Honor brand check belongs, so I am switching to isHuaweiOrHonor() and dropping the old import. LoginManager gates its Huawei button on HuaweiUpdateHelper.isHmsMissing(), which is an HMS-availability check. I am keeping a brand check here on purpose, because the comment on this screen describes a per-device rule.

Honor devices that lack HMS would now see the button. Whether HWUserAuth behaves well on those devices still needs a look. The comment should probably say Honor as well. A test should confirm that both views are VISIBLE on Huawei and Honor brands, GONE on other brands, and always match each other.